The method that joins a cluster's S3 core, mapred, hdfs and yarn site XML paths into a comma-separated string, getS3SiteXmlsAsCsv, produces a leading comma whenever the core path is null, for example ",b,c,d". Anything splitting that string then gets a spurious empty entry. Commas should only appear between present entries, so that case yields "b,c,d".

Right now the builder appends the core path without a separator if it is non-null, then unconditionally prepends "," before each non-null mapred, hdfs and yarn path. That is fine as long as core is set, but once core is null the first later entry still gets a comma, giving a leading comma. The comment inside the method even documents ",b" as the behaviour, so that comment has to be rewritten to say commas go between entries only.

The smallest fix that keeps the existing null-checked, fixed-order structure is to append the comma only when the builder already has content, checking csv.length() > 0. I could collect the non-null values into a list and join them, but the conditional separator keeps the method shape and the pc* accessor calls as they are. An empty string entry would also count as "no content" with this check, which seems acceptable. The all-null case still returns "". The existing test asserting ",b,c,d" must become "b,c,d", and "a,c,d" with mapred null should keep passing.